The deep-link quick-settings tile base class does not line up with its subclasses. It declares the log tag and the deep-link URI as abstract properties, while the concrete tiles probably supply them as overridden functions, so they do not build against it. On Android 14 and later, a tap also goes through an unclearly named helper from an unrelated advertising-measurement package instead of the tile's own collapse-and-launch call. The tile should launch its deep link and close the shade on every supported Android version, and subclasses should provide the tag and URI as functions.

DeepLinkTileService currently declares `tag` and `deepLinkUri` as abstract vals. onBind and onClick read them for logging and for building the ACTION_VIEW intent. onClick branches on SDK_INT. At UPSIDE_DOWN_CAKE and above it wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It then hands that, together with `this`, to `androidx.privacysandbox.ads.adservices.measurement.a_2.x`, and the name gives no hint of what that does. Below 14 it calls the deprecated startActivityAndCollapse(Intent). Every failure is caught and logged under the tag.

The two abstract members are probably meant to be implemented by subclasses as overridden functions. A Kotlin `override fun getTag()` cannot satisfy an abstract val, so I am turning both into abstract functions, getTag() and getDeepLinkUri(), and replacing every read in this class. I could keep the vals and rewrite each subclass to use properties instead. I won't, because the function form also matches what a Java subclass would override. I still need to look at every concrete tile service and confirm it overrides both functions with matching signatures.

For the Android 14+ branch I am calling TileService.startActivityAndCollapse(PendingIntent) directly. That overload exists for exactly this purpose, and the SDK_INT check already keeps it off older devices. Routing through a helper in a package that has nothing to do with tiles leaves the tile's behaviour dependent on code I can't vouch for. The flags, request code and intent setup stay as they are. The pre-14 branch keeps its @Suppress("DEPRECATION") Intent call. The try/catch still covers both paths, so an OEM-side RuntimeException is logged rather than thrown.

A test should pin down the following. At SDK 34 or higher, a click calls the PendingIntent overload with an immutable, update-current PendingIntent whose intent carries the subclass's URI. Below 34, the Intent overload is called with the same data. An exception from either call is logged through Logger2.error under getTag() and does not propagate. When super.onBind throws a RuntimeException, onBind logs it and returns no binder.